On the card list screen, tapping a row does nothing. The listener set on the list fragment never fires, so item taps never reach the activity that wants to react to them. Tapping a card row should reach that listener with the right position.

BaseListFragment builds its ListView from the pull-to-refresh view, then sets the adapter and tag. It never registers any item-click listener on that list. So the listener that CardListActivity passes to its curFragment through setOnItemClickListener is stored somewhere but never wired in, and row taps go nowhere. The smallest fix is to have the fragment register itself as the list's OnItemClickListener where it sets up the list, and pass taps on to whatever listener was given. Setting the caller's listener straight on the ListView would break if it is set before the view exists. I still need to check how the fragment's onItemClick handles the offset of the refresh header on the position, and how it handles a missing listener.

The test opens the card list as a logged-in member and sets a listener that records the position. It calls performItemClick on the first child of the shown list at position 0 and expects 0 to arrive. This pins down both that taps are delivered at all and that the index is not shifted.